The activities bind their content views through a mix of project helpers (BindingUtils, ViewBindings, BindingHelper), which is inconsistent and harder to maintain. The add-coupon screen and its siblings should bind through the standard Android data binding library, so every screen follows one approach.

Right now initView in AddCouponActivity casts the result of BindingUtils.bind(mContentPage) to MyCouponAddBinding and then wires listeners such as the one on textLabel. Other activities do the same thing through ViewBindings or BindingHelper. That spread of project-specific wrappers is the problem. Each one is a thin entry point around binding a view, so I'll call DataBindingUtil.bind directly instead of picking one wrapper to keep. That way nothing depends on which helper happens to be imported. I'll replace the import and the call and keep the cast to MyCouponAddBinding. The rest of initView stays the same.

The sibling activities need the same swap: AddContactActivity, UnRegisterActivity, UnRegisterCardListActivity and ShopOrderConfirmCouponActivity. Other files probably do too. One thing still needs a look: whether the old helpers did extra work beyond binding, such as returning a cached binding when the view was already bound. DataBindingUtil.bind returns the existing binding for an already-bound view, so behaviour probably matches. A test should check that initView gives a non-null MyCouponAddBinding and that tapping textLabel still reaches its listener.